In the MV element list, cells that should show the support-video icon or the default upload placeholder sometimes show a photo from another element after scrolling. Recycled rows need to show the right image for their current element every time.

In the bind code for MvElementAdapter, the first branch loads the element's picture into mPhotoIv through Glide with a fitCenter override. The other two branches just call setImageResource, one with element_support_video_icon when data.isSupportVideo() and one with mv_default_upload_icon otherwise, and they also change the layout params. Glide does not know about those setImageResource calls. When a holder that started a photo load is recycled for a video or placeholder element, the load that is still pending can finish afterwards and overwrite the icon with the old photo.

The fix is to call Glide.with(context).clear(mPhotoIv) before setImageResource in both of those branches. That cancels any request tied to the view. I could load the drawables through Glide too, but that would bring in the request's sizing and transforms, and the video icon has to keep its wrap-content size. Clearing also removes the request tag from the view. A test would bind a photo element, rebind the same holder as a video element and a placeholder element, then check that only the resource icon shows after the loads settle.